The download audio selector dialog can crash. This happens when it is opened without a map of download URLs, or when the user confirms a download and no listener for the audio choice was registered. The dialog should still open and close cleanly in both cases, and the download event should still be sent.

Right now the confirm-download branch of the click handler sends the DownloadPopUpDownloadEventAction. It then calls audioSelectListener.onAudioSelect on the adapter's selected item and dismisses the dialog. If no listener was ever set, that call throws before dismiss() runs. The list-building code has a similar gap. It iterates downloadUrls.entrySet() to make one DownloadAudioSelectorBean per language. If the arguments carried no URL map, downloadUrls is probably null and the loop throws while the views are being set up.

I'll guard both spots with a null check and keep the rest as it is. The event still fires, dismiss() still runs, and an empty map leads to an empty data list. Building an empty list instead of bailing out early lets the rest of the setup run unchanged. I still need to check how the adapter and the selected position behave with zero rows, since getItem on an empty list may throw too. Tests should cover a dialog created without URLs and a confirm click with no listener set.